After the step-screen test finishes, the step fragment in MainActivity keeps polling and taking step counts. That lingering activity can leak into later tests and make them flaky. The test should leave the screen quiet when it ends, so that it no longer takes counts.

The test launches MainActivity through a launch() helper that hands back only the activity. It then feeds step counts via Host.stepsSinceBoot and checks tv_steps, tv_distance, tv_calories and tv_exchangeable_steps. The fragment's periodic poll is probably tied to the activity lifecycle. With only the activity in hand, the test can't move it out of the resumed state, so the poll keeps running after the assertions. I suspect that is behind timing-sensitive failures elsewhere. The tab test in StartAndMainTest is also being changed to wait on analy_km_avg, which points to background work racing the tests.

So I'll build the activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Once the assertions pass I call controller.pause(), with a comment saying that a paused screen takes no more counts. I pause rather than destroy because pausing is enough to stop the fragment from taking counts. The assertions themselves stay the same. The test should still check the same displayed values.